The level clock runs slow. Each frame's elapsed time in milliseconds is cut down to a whole number, so the fraction is lost every frame. After sixty frames at 60 fps the clock reads under one second. Elapsed time should track real time accurately, because the time bonus depends on it.

Right now update adds (long)(deltaTime * 1000) to Constants.elapsed_time on every frame the level has not ended. The cast truncates, so at 60 fps each frame of about 16.67 ms counts as 16. That loses roughly two thirds of a millisecond per frame, and the loss grows the longer a level runs. Rounding each increment on its own would only change the error's sign and size. So I'll keep a double field, seconds, in the controller, add deltaTime to it, and set elapsed_time to Math.round(seconds * 1000). The rounding error then stays below a millisecond and never builds up.

The counter has to be reset wherever elapsed_time is reset for a new level. I still need to check where that happens. In PlayTest, allEnemiesGoneWinsWithATimeBonus should assert that after 60 frames elapsed_time is 1000 to within one millisecond.